Closing the badge info screen does nothing today, because BadgeInfoViewModel never handles the close event. Pressing close should return the user to the previous screen, the same way the other bottom sheets and dialogs in the app close.

BadgeInfoViewModel extends BaseSharedViewModel and passes its state through a `viewState =` named argument. Its body is empty, so a BadgeInfoScreenEvent.OnCloseClick sent from the UI goes nowhere. The base class now seems to take its state as `initialState`, and view models are expected to override `onEvent`. The fund, call-us, selector and sort view models are moving to the same shape, and they are being updated with it. This class has to change too, or it probably won't compile.

I rename the constructor argument to `initialState` and override `onEvent` with an exhaustive `when`. OnCloseClick calls CommonNavigator.navigateBack(), as the sibling screens do, rather than passing a close action back to the composable. Because the `when` is exhaustive, adding a new event later forces it to be handled. A test should send OnCloseClick and check that exactly one back navigation happens.